The three click listeners behind the blush, eye and lip colour pickers in BeautyActivity have misleading names. The lip palette's listener is called AcneRefreshListener, and the other two are the generic RedrawListener and AltRedrawListener. Their click parameters are named size or value even though they receive an item position. Anyone reading or extending the makeup colour code has to trace each listener back to its palette to learn what it does. The names should say which palette each listener serves and what its argument means, and behaviour must not change.

The activity defines three inner classes that implement ColorCircleAdapter.OnItemClickListener. Each has the same body: it calls canvasView.refreshPreview() and then canvasView.invalidate(). Each is passed to one ColorCircleAdapter. RedrawListener goes to loadBlushColors, AltRedrawListener to loadEyeColors, and AcneRefreshListener to loadLipColors. The acne name is plainly wrong for a lip colour palette, and the other two names don't say which palette they belong to. The onItemClick parameter is called size in two classes and value in the third, though the callback probably reports the clicked item's position.

I'll rename the classes to BlushColorClickListener, EyeColorClickListener and LipColorClickListener, rename the parameter to position in all three, and update the three constructor calls in the load methods. These classes are inner classes and are referenced only in those load methods. I still need to check that nothing else in the project refers to the old names, for example through reflection or a ProGuard keep rule.

The three bodies are identical, so one shared listener would also work. I'm keeping three classes because each palette can then change its click handling later without touching the others. That also matches the separate LipColorStopListener and EyeColorStopListener already paired with them. I won't touch the comment in loadLipColors about the adapter field being replaced by each setup method. Behaviour stays exactly the same. A check only needs to confirm that tapping a colour in each of the three palettes still refreshes and redraws the canvas preview.